Several UI tests need to click an item in the workspace's menu bar by its visible text, such as the auto-discovery settings entry. Today only the workspace test can do this, through its own private helper. New tests for discovery and other workspace features need the same lookup without copying it. Each test should be able to find a menu item by its text alone.

MWorkspaceTest has a private static helper, item(bar, text). It walks every menu of a given JMenuBar, then every item of each menu, skipping null entries such as separators, and returns the first JMenuItem whose getText() equals the text, or null if none matches. Its test uses it to close and reopen the topology frame. The new discovery tests also need to open a workspace menu entry by name. Copying the loop into each test class is the obvious shortcut, but then the same loop lives in several places and can drift apart. The shared fixture already holds the workspace and finder helpers, so I'm moving the lookup there as menuItem(text). It reads the bar from the workspace's getJMenuBar(), so callers no longer pass one in.

The behaviour stays the same: it checks null items, takes the first exact text match, and returns null when nothing matches. MWorkspaceTest then drops its helper and its JMenuItem import and calls the shared one through its existing static imports. Its topology test should keep passing unchanged: closing the frame leaves no frame, and reopening it gives a TopologyFrame.